Tapping like on a community post moves the visible like count the wrong way. Liking lowers it and unliking raises it, on the topic page and the other community lists. The count should go up by one on a like and down by one on an unlike, so users see an honest number.

The like-response handlers in TopicContentActivity, ComprehensiveFragment, CommunitySearchFragment and CommunityFocusFragment all flip isLike the right way. The like count is where they go wrong. When the previous state is 1 (already liked), the item is set to 0 and the count is incremented. When the previous state is not liked, the item is set to 1 and the count is decremented. The two arithmetic directions are swapped. The fix is to swap them back: minus one when unliking, plus one when liking. In TopicContentActivity this applies to both refreshLoadata and refreshLoadata1, depending on type. Each branch already pairs the state flip with the count change, so only the sign changes. The notifyItemChanged redraw stays as it is.

The existing topic-page test only checks that the count text differs after the tap. A count that drops also passes that check, so it cannot catch the bug. I'm tightening it to expect the parsed starting count plus one after a single tap from the unliked state, and renaming it to match. That probably assumes the first row starts unliked and that its count text parses as an integer. The assertNotEquals import becomes unused and goes.